Picking a class in the standard dropdown on the basic student info screen does nothing: the screen never reacts to the choice, so the form cannot rely on it. The selected standard should be picked up like the state, so the form works end to end.

Right now the activity looks up spStandard and gives it an adapter built from standardResources, but no item-selected listener is ever attached to it. The activity probably already implements the selection callback for its spinners, so a choice in the standard dropdown never reaches it. The fix is to register the activity as spStandard's listener during view setup, near where the other views are found. A separate anonymous listener would split the selection handling across two places. I still need to check that spStandard is assigned before this point in onCreate, or the call will crash.

I am also typing the standard adapter as ArrayAdapter<String> in place of ArrayAdapter<Object>. standardResources probably holds resource names as strings, so this states what the items are. A test should load the resources response, then check that the spinner has the placeholder plus each standard, that the last entry is "10th", and that picking an item reaches the callback.